When a shop transaction succeeds, the buy or sell confirmation should show the price with the economy's currency name. With a currency name that contains a dollar sign or a backslash, such as "$", the confirmation comes out wrong or the handler throws instead of telling the player what they paid or earned. Players on servers with such currency names need a correct message every time, for both buying and selling.

In the click handler there are four places that build the success message, two from shopSuccessBuy and two from shopSuccessSell. Each one fills in %price% using String.replaceAll with the currency plural name joined to the money value. replaceAll reads its second argument as a regex replacement string, where "$" starts a group reference and "\" escapes the next character. A currency name of "$" makes the replacement read as a group reference, and since the money value puts a digit right after it, this throws IndexOutOfBoundsException for a group that does not exist. In these branches the balance is already moved before the message is built, so the exception cuts the handler short just as the player is about to be told the result.

The fix is to use String.replace for %price%. It matches and substitutes literal text, and the placeholder has no regex meaning that anyone relies on. Wrapping the value in Matcher.quoteReplacement would also work, but replace is simpler and cannot go wrong later if someone copies the line. %amount% gets an integer, so its replaceAll cannot break. %item% gets itemName through replaceAll, and an item name with "$" or "\" could probably hit the same issue, so that one still needs a look. The double-chest check in the inventory listener is a separate change.

A test should trigger a buy and a sell with a mocked economy whose currencyNamePlural returns "$". It should check that the message sent to the player holds "$" followed by the amount and that no exception escapes, for both the owned-shop and the admin-shop paths.